This shop/status screen activity still calls the old widget API that the rest of the project is leaving: adding children, setting shape colours, fetching inner views, attaching list adapters and setting the volume slider. Sibling screens are already moving to the new component library, so this screen has to follow or the build breaks. While here, one shop item's case label is spelled differently from the item's real name, so buying it probably has no effect on the stats. A loosely named field should also get a name that says what it holds.

Today the activity builds its whole layout in preCreate and buildPanelScreen through calls such as addElement, setFillColor and getView. It wires its list in initViews through setListAdapter and seeds the volume slider with setProgressValue. The other screens, ZhuckActivity, JicckActivity and DagjmActivity, are switching to the new component vocabulary: BaseActivity, AbsoluteContainer, addChild, onShow/onHide/onFocus/onBlur for geometry, setText2 and setTextColorName. This file already uses the geometry callbacks and the new types, but still carries the old method names. Once the old names are gone it will not compile.

The fix is mostly a mechanical rename, but I want to map each call to its real counterpart rather than guess. addElement becomes addChild everywhere, including inside photoContainer, progressContainer, switchContainer, absoluteContainer1 and panelLayout. setFillColor becomes setShapeColor. On ListComponent and on divider, getView becomes createHiddenView, matching what emptyHint already does. The ListComponent's setText("{}") becomes setData("{}"), and the comment there still holds: the real rows come from statusAdapter. backgroundView's inner view comes from getPagerView instead of getLayout. dragBar is seeded with setProgress3 and progressText takes statusAdapter through setAdapter. SwitchElement's label moves to setText2, like the other text setters. Its setBold becomes setStrikeThrough, the flag cashLabel and JicckActivity's investButton already set. That setter's name is unclear to me, so I'll check in the library that it really drives the same bold style. I'm keeping a straight rename over adding shims for the old names, because the sibling activities are dropping them outright and a parallel API would only leave two spellings in use.

Two small corrections ride along. The case label "心痛的感觉" in the item switch differs by one character from "心疼的感觉". That spelling is probably what the item list supplies, which would mean the branch never runs. The raises and cuts it applies to BianlcActivity.progressC, progressD, progressA and progressB would then be skipped silently. I'll correct the label, but first confirm the spelling in whatever source feeds the switch. The field sizePerson becomes pendingText. Every reader and writer of it elsewhere still needs a look so the rename doesn't break something.

Ordering constraints must survive. statusAdapter and infoAdapter are created only in initViews, and bindStartButton and bindStatusButton dereference them, so initData still has to run after initViews. Index 0 of statusList must remain the status line, since updateStatusText overwrites that slot. None of the setId values change. photo, progress and divider ids are reused across containers on purpose, so I leave them alone. The soundToggle default set by setChecked2(true) is still overwritten in initViews, as its comment says.

Other files will need matching edits beyond those I know about. That includes the component classes, if any of the new names don't exist yet, and anything that touches YouxjmActivity fields by name. VolumeUtil.getVolume's return type should fit what setProgress3 accepts.

For verification, the first bar is a clean compile. Beyond that, a test should pin down three things. Selecting the "心疼的感觉" item should change progressC by 10 to 15, lower progressD by 10 and progressA and progressB by 5. After initViews the slider should show the current stream-4 volume. The progress list should show statusAdapter's rows with the status line at index 0. A quick screen check should confirm that the background, the divider's grey colour and the switch label all still render.